The Redis connection code repeats a bare 2000 ms connection and socket timeout in several places: the standalone pool rebuild, the cluster rebuild, and the cluster connection test. These literals can drift apart and do not say what they mean. All of these places should use the Redis client library's own default timeout, so that pools, clusters and the connection check agree on one value.

Right now `rebuildPool` in `RedisUtil` creates two `MyJedisPool` instances, each with a literal 2000 for the timeout. The connection test builds a throwaway `JedisCluster` with 2000 for both the connection and socket timeouts and 5 attempts. The cluster subclass `RedisUtilCluster` builds its two replacement clusters with the same 2000/2000/5 arguments. So the same number appears in five argument lists across two classes. Nothing ties them together, and a reader cannot tell that it is meant to be the client's default.

The Jedis `Protocol` class already has a `DEFAULT_TIMEOUT` constant, and I plan to use it. I prefer it to a new field in `RedisUtil` because the point is to match the library's default, not to invent our own setting. It also keeps the change to an import plus swapped arguments. I am keeping the attempt count of 5 as a literal because it has no library-default meaning. The comments in both classes still say "2000 ms". I believe `DEFAULT_TIMEOUT` is 2000 in this Jedis build, so the behaviour probably does not change, but I need to confirm that value. If it differs, the comments have to change too.

Every call site has to move together: both pools in `rebuildPool`, the connection-test cluster, and both clusters in `RedisUtilCluster`. Otherwise a rebuild could pair clusters or pools with mismatched timeouts. A test should check that the pools and clusters are built with `Protocol.DEFAULT_TIMEOUT`, for example by capturing constructor arguments or reading the configured timeout back from a created pool. It should also check that a rebuild still swaps in both new instances.